Many screens still cast each findViewById result explicitly, for example (TextView) or (RelativeLayout). With the generic lookup, these casts are redundant. They add noise and draw lint warnings. The casts should go across the activities and fragments, with behaviour unchanged, so the view setup reads cleanly.

In LoginActivity.onCreate, every view lookup wraps findViewById in a cast to the field's type: TextView for login, registrazione, Versione and recuperaPassword; ImageView for salta; EditText for the two edit fields; RelativeLayout for Spinner. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared field type. I'm dropping the casts and keeping the same ids and the same fields. The following setTypeface calls on Edit_username and Edit_Password still compile against the typed fields.

Some lookups need a careful look. If a field is declared as a supertype, or a value is passed straight into an overloaded call, the inferred type could differ from the cast. Here every result goes into a typed field, so inference matches. I'm applying the same cleanup in MainActivity, PAMFragment, UpperFragment, ProfiloFragment, CouponFragment and the other affected files. A build plus a quick launch of the login screen should confirm that no ClassCastException appears and behaviour is unchanged.